The delay dialog and related adapters still use classes with a leftover "2" suffix, such as DelayTime2Adapter and AlarmClockAdapter2. This reads like a temporary copy and makes it unclear which class is the real one. The adapters should carry plain names, and every user should follow, so the codebase stays readable and the dialog keeps working the same way.

DelayAlertDialog builds its list in setDelaydefultTime. It creates a DelayTime2Adapter from mContext, delay_text and the passed time, sets it on list_view, and registers a click listener. The listener records the label text from delay_text as select_time and builds a "delay_time_type" key from the position. The "2" suffix has no meaning I can point to, and AlarmClockAdapter2 is being renamed to AlarmClockAdapter the same way. So the plan is to rename the adapter class to DelayTimeAdapter and rename the field to delayTimeAdapter to match. Keeping the old name, or adding a thin alias, would only keep the confusion going.

This is a pure rename. The constructor arguments, the setOnClickListener callback and the select_time logic stay exactly as they are. The adapter file itself has to be renamed too. I still need to search the project for any other imports or references to DelayTime2Adapter or AlarmClockAdapter2, including any that use AlarmClockAdapter2.REQUEST_ALARM_CLOCK_EDIT. A check should confirm the project compiles and that picking an item in the dialog still sets select_time to the chosen label.